Several methods in DCSImpl start background threads by first storing the new Thread in a local variable and then calling start on that variable on a separate line. The local variables serve no purpose and clutter the code. Tidy these spots so each thread is created and started in one expression, with no change in behaviour.

Right now the paused-fetcher resume path, setPendingMode, scheduleTask and unscheduleTask each build a thread (a plain Thread wrapping the fetcher, a TRex, a Scheduler, an Unscheduler), assign it to a local such as fetch, tRex, scheduler or unscheduler, and start it on a separate line. None of these locals is read again, kept in a field or joined. That makes them dead names. It is a readability cleanup, not a bug fix. Chaining the constructor with start() says the same thing more directly. The order stays the same: pendingMode is still set before the TRex starts, and processingFetcher.remove(key) still runs before the fetcher thread is launched.

I could go further and move these onto an executor, or merge the Scheduler and Unscheduler subclasses into Runnables. That would change threading semantics and lifecycle, though, and it is out of scope for a cosmetic change. The constructor arguments stay identical. I only reflow the Scheduler call across two lines. No other code refers to these locals, so nothing else needs to change. Existing tests covering scheduling, unscheduling and pending mode should pass unchanged. No new test is needed beyond confirming that those threads still start.